DocumentSmsFragment still uses the old function-style helpers for the view-lifecycle AutoDispose scope and for logging. Elsewhere in the codebase these are being moved to a property style. The fragment should match that style so it keeps compiling and reads consistently. Disposal of the share request, the error toast and the logged error message must all behave exactly as they do now.

In DocumentSmsFragment the share call is wrapped with asyncIndicators. It then goes through AutoDispose.autoDisposable with getViewLifecycleScopeProvider(). In onError it shows the document_share_failed toast and logs through getLog().e. The same switch is being made in other fragments. InvoicePreviewFragment, SettingsFragment and SettingsPaymentsFragment all move to viewLifecycleScopeProvider, lifecycleScopeProvider and log. SettingsPaymentsFragment already imports com.valvalio.android.logging.log. The old function form will probably go away, so this file has to move too or it stops compiling.

The fix here is small. I swap the imports to com.valvalio.android.brarelia.utils.viewLifecycleScopeProvider and com.valvalio.android.logging.log. Then I use the property in autoDisposable<Any>(...) and call log.e with the same "error: " plus localized message. Nothing else about the subscription changes. It still disposes on the view lifecycle, not the fragment lifecycle, so it must stay the view-scoped property. Swapping it for lifecycleScopeProvider would change when the request is cancelled. I should still search the file for any other getLog or getViewLifecycleScopeProvider call sites I haven't touched. There are no new behaviors to test. A build plus a check that the failure toast and log still fire when the share fails should be enough.